The coupon chooser popup no longer builds against the reworked shared code. The coupon model is now a Kotlin data class with plain properties instead of getter methods. The list adapter base is generic and takes only a layout. The popup base exposes its layout and view-model class under new names. The popup still calls the old getters, casts untyped items, passes the old mode argument and implements an interface that is gone. It needs to compile again and behave exactly as before: the same preselection, the same fields per coupon, the same icon state and the same click handling.

Today ChooseCouponPopup loops over the coupon list and calls markIcChoose on every CouponBean whose getCouponKey() equals couponId. It then fills a CouponAdapter and wires an item click handler and a cancel handler. CouponAdapter extends BaseItemAdapter with a layout and a 0 mode, and also implements ContextProvider. Its convert takes Any and casts the item to CouponBean. It then calls getPrice(), getCouponDesc(), getCouponName(), getEndTime() and getIcChoose(). The popup overrides getImplLayoutId() and getVmClazz().

The base types and the model have moved underneath it. CouponBean is now a data class whose fields are ordinary Kotlin properties, so the getter-style calls become property reads: couponKey, price, couponDesc, couponName, endTime and icChoose. BaseItemAdapter now takes type parameters and only a layout id, the same way CouponListAdapter now uses it. I make CouponAdapter a BaseItemAdapter of CouponBean and BaseViewHolder, and convert can take CouponBean directly. That removes the unchecked cast instead of keeping Any and casting. ContextProvider and its import go away, because the adapter already gets its context from holder.itemView.context. The popup base probably now wants getLayoutId() and a vmClazz property, so I override those, and I set the click listener through setOnItemClickListener rather than assigning the property.

Behaviour has to stay the same. The price still shows only the part before the first dot, so "12.50" shows "12" and a price with no dot shows in full. couponKey is nullable, so I should check how a null key compares with couponId. Every coupon whose key matches is still marked, and when none matches, nothing starts selected. The icon still reflects icChoose only at bind time. I keep markIcChoose as the marking call and update the comment to say icChoose.

Other call sites that build CouponAdapter or read CouponBean through getters need the same treatment. BuyVipActivity and the coupon list adapter are already moving to the new types. A test should pin down three things: preselection of matching keys, with none preselected when no key matches; the price truncation for values with and without a dot; and that binding shows the selected or unselected icon according to icChoose.